Messages from the Saxon XSLT run are written to stderr wrapped in `<m>` tags. Their text is not escaped consistently, so a message containing `&`, `<` or markup, or a multi-line compiler error, may not read back as well-formed XML. Each message should come out as exactly one well-formed tag whose content, read as XML, gives the message's exact text.

Today the tests check only loosely. One test wants a single line matching `<m>Count 2 .*bold.*</m>`. The other lets the syntax error message run on past its first line. Neither pins down how `&` or `<` are escaped, nor whether continuation lines stay inside the tag. The cause is probably in the message emitter: message text arrives already escaped once, and the tag is written around it without a second escape. Multi-line errors probably get split, or lose their tail.

I want one rule. Escape the text as it arrives, then escape the whole message once more. Read as XML, the tag content then gives back the message's own markup. So `&amp;` in the source becomes `&amp;amp;`, and `<b x="1">` becomes `&lt;b x="1"&gt;`. A compile error keeps its second line, `Unexpected token "&lt;eof&gt;" in path expression`, inside the same `<m>` element with its indentation. The tests should pin that exact string and the multi-line layout.